The lookup that finds an air-quality location entry by day and exact coordinates never matches, even when a matching entry exists. The callers build the day in DB format, but the lookup compares it in a different format. It should match entries using the same day format its callers supply.

Right now getUTCAQLocation walks the AQLocation array and returns the first entry whose lat and lng equal the given floats exactly and whose day, run through DateUtils.dayToParamFormat, equals the day string passed in. Its own doc comment admits that this lookup uses param format while the other lookups use DB format. The callers probably build the day string in DB format, so the two strings differ whenever the formats differ, and the method returns null. Anything that relies on finding a cached or existing entry for that day then behaves as if there were none. I need to confirm the caller format before relying on it.

Changing each caller to pass param format would also work, but it would leave this method unlike its sibling lookups. Switching the comparison to DateUtils.dayToDBFormat is the simpler choice and keeps things consistent. I'll update the comment to say the day is expected in DB format. The null checks and the exact float comparison of coordinates stay as they are. A test should pin down that an entry with matching coordinates and a DB-format day is found, that a different day returns null, and that a null day or a null array element is handled without error.